The question bank chapter screen is out of step with the shared load-content-error view contract and with the APIs of its presenter and grouped adapter. Its chapter-delivery and reload hooks use custom names, so the presenter's results, pull-to-refresh and the generic load path do not reach it, and the code no longer lines up with its collaborators. The screen should plug into the standard contract the other list screens use, so loading, refreshing, empty states and "load more" keep working.

Today the fragment overrides showChapters(FindChapterModel) and loadChapters(boolean), wires pull-to-refresh to loadChapters(true), calls presenter.init(appContext, isMyQuestionBank) from initData, and registers "load more" through setOnLoadMoreClickListener. The presenter, however, now reports results through setData(...) followed by showContent(), and asks the view to clearSelection() when grade or subject changes. Other screens such as GrowUpListFragment and WrittenExaminationActivity already use loadData, so the cause is naming drift: the fragment's overrides no longer match what the view interface and base LCE fragment expect. I rename the hooks to setData and loadData rather than keeping the old names and adding forwarding methods, because the @Override annotations have to line up with the interface, and a second set of names would hide which path is live.

The presenter's own entry point stays loadChapters(pullToRefresh); only the fragment-side method becomes loadData. The init call becomes loadFilterCache, which still runs in initData before any load. The adapter's listener is now setOnLoadMoreListener, and the paging logic inside it stays the same. The body of setData is unchanged: it still stops the refresh spinner first and handles a null or empty chapter list, which matters because the presenter passes null when the filter is incomplete. The ChapterListView interface probably needs a look to confirm it declares clearSelection and the renamed methods. A test should check that a pull-to-refresh reaches presenter.loadChapters(true) and that setData(null) stops refreshing and leaves the empty state.